Item cards crash or come back empty when Android re-creates them, for example after a configuration change or after the app's process is killed in the background. The card fragment can only be built through constructors that take a context, item, position and listener, so the system has no way to rebuild it, and nothing it was given survives. A re-created card should show the same item at the same position, with the same loading mode.

Right now ItemCardFragment has only constructors that take a Context, an Item, a position and an ItemCardListener, and they simply assign fields. There is no public no-argument constructor, so when the FragmentManager re-instantiates the card it cannot, and even if it could, mItem, mItemPosition and mLazyLoad would be gone. The four-argument constructor also never sets mLazyLoad even though its doc says lazy loading is the default, so it relies on whatever the field starts as.

I add an empty public constructor and have the four-argument one delegate with lazyLoad true, so every path goes through one place. That constructor puts the item, the lazy-load flag and the position into an arguments Bundle, because arguments are what the framework keeps and hands back. I restore them in onCreate, guarded by mItem being null, so a normally constructed card keeps its fields. I prefer this to a newInstance factory because the existing constructors have callers that I would otherwise have to rewrite. This needs Item to be Serializable; putSerializable will not compile otherwise, so I check that. The listener and context cannot go into a Bundle, so after re-creation mItemCardListener and mContext are null; code that uses them probably needs null checks or getContext(), which still needs a look.

Hosts have the same problem, so the question-marker dialog will also keep its markers in its arguments. A test should re-create the card with "don't keep activities" or a rotation, and check that it does not crash and shows the same item, position and lazy-load mode.